Posting and messaging screens need a text box for the post or message body, but it does not exist yet, so the screens that use it cannot be built. Text watchers on it must be able to tell the user's own typing apart from text the program sets, and the box must keep the rich content (links, mentions) that belongs to its text.

Right now this file holds only a placeholder comment, so nothing that refers to PublishEmojiEditTextView can compile. I'll make it a plain AppCompatEditText with the three usual constructors so it can be inflated from layouts. To flag programmatic changes I override setText(CharSequence, BufferType), because the other setText overloads probably go through it. I set the flag before calling super, so watchers that fire during super.setText already see it as true. The flag is never cleared on its own. A watcher reads it with getIsTextChangeBySetText and resets it with setIsTextChangeBySetText(false) once it has handled the change. The flag may already be true right after construction if the base constructor sets the initial text, so watchers should not assume it starts false.

The rich content is just a stored field with a getter and setter. The box does no parsing and does not check it against the text. I also add a one-letter method a that forwards to setRichContent. Its name is unclear, but existing callers probably use it, so it has to stay. A test should check that setText turns the flag on, that the setter turns it off, and that the rich content reads back the same whether it is set through setRichContent or a.